When the version check on the CheckVersion screen gets any HTTP status other than 200 from the backend, for example a 503 while the server is briefly down, the progress dialog never closes. The user is left staring at a spinner with no way forward. A non-200 answer should close the dialog just as a failed request does, and a test should guard this.

In CheckVersion, onResponse only acts when response.code() is 200. It reads the result list and, in its own failure branches, starts CheckVersionTimer and logs. For any other status there is no else branch, so nothing dismisses the dialog and it stays up. The fix is the smallest one: add an else that calls dialog.dismiss(). I also update the comment to say non-200 simply closes the dialog. I considered starting CheckVersionTimer for error statuses, as the 200 path does when it cannot use the body. But I am not sure what that timer does with the dialog, and the ask is just that the user is not left stuck, so a plain dismiss is the right scope.

In SupportTest, the new test points the vellefen.api.url system property at a local HttpServer that answers every request with 503 and an empty body. It launches CheckVersion, clicks btnCheck, runs the looper, and asserts the latest dialog is not showing. The finally block restores the old property and stops the server. I should check that AppHost reads that property on each request and not just once, and that restoring a null value does not throw.